The app manager screen's click handling no longer lines up with the rest of the project. Its popup menus and option buttons are now identified as installed_menu_*, installed_sort_* and installed_filter_*, and the pager adapter and installed fragment expose different method names. The click listener still uses the old button IDs and method names, so the screen won't build and its menu, sort and filter buttons aren't wired up. Every button should again dismiss the right popups and trigger its adapter or fragment action. This has to match the sibling check listeners, which use the same IDs.

The listener's onClick switches on view IDs. Three entries in the "more" popup each dismiss morePopup and call a bulk adapter action. Two sort buttons call the adapter's option method with 5 or 6, but only when sortPopup is showing, and then close both popups. Four filter buttons only close the popups and leave the real work to the check listener. home_extra dismisses extraPopup and hands activity.activity to the installed fragment. The last visible branch decides whether morePopup loses focusability based on a count from the adapter. Every one of these names except home_extra and the popups has changed across the project. The switch refers to IDs and methods that no longer exist, and that is the whole problem.

I'll keep the listener's structure as it is and change only the names. I'm not redesigning anything. The morePopup entries now call refreshDownloads, pauseDownloads and resumeDownloads. The sort branches call dispatchItemClick with the same 5 and 6, still behind the same isShowing check. The filter branches still only dismiss. home_extra calls bindActivity. The focusability check uses getDownloadCount and keeps its == 0 comparison. The "more" IDs are now named sort, filter and upnow, yet they still drive refresh, pause and resume. That pairing needs a look against the adapter and layout before I trust it. I won't assume the old and new names mean the same action.

The sibling listeners need the same renames. AppManagerFilterCheckListener handles installed_sort_1 and installed_sort_2 with 5 and 6. AppManagerSortCheckListener handles installed_filter_1 through installed_filter_4 with 1 to 4. I'll keep their existing split even though each class name is paired with the other kind of button. The integer codes have to stay the same so that dispatchItemClick gets what applyOption used to get. The adapter, the fragment and the popup layouts are changing elsewhere, and the IDs here must match those layouts exactly.

One quirk remains on purpose. A sort click while sortPopup is closed only dismisses, because of the isShowing check. A test should check each ID: which popups it dismisses and which adapter or fragment method it calls. It should check that the sort buttons pass 5 and 6 only while sortPopup is showing. It should also confirm that morePopup becomes non-focusable when getDownloadCount returns 0.